The action list for a card has three bugs. Server actions that arrive late can appear on a card the user has already left. A pending server action whose manifest entry has no label shows an empty title. Tapping an action that defines no parameters can break rendering. Actions should always show under the right card, have a title, and open.

addServerActions hands a callback to mActionsRepository.getServerActions. The callback only returns early when serverActions is null. The lookup is probably asynchronous, so if the user moves to another card before it answers, the results get added to whatever card is current. The callback already holds the cardId it was asked for, so the simplest guard is to also return when that cardId no longer equals mCardId. Cancelling the pending request would be the other route, but the repository may not support that, and checking a single field is enough here.

For a pending server action, the UiAction takes manifestServerAction.label directly, and that label can be null. I'll fall back to manifestServerAction.name so the row always has a title. In the click handler, parameters may be null for an action that declares none, and renderActions probably expects an array. I'll pass an empty ManifestActionParameter array instead, and add a comment so the fallback reads as intentional.

Tests should cover three things. A late callback for an old cardId adds nothing. A null label shows the name instead. Clicking an action with null parameters renders with zero parameters.